The save-result toast in SaveBitmapCallback picks its message from hard-coded numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The toast should keep showing the "save finished" or "save failed" message, but refer to the strings by name.

Right now accept() casts the result to Uri and passes 2131821282 to ToastUtils.showShort when the Uri is non-null, or 2131821278 when it is null. After that it dismisses the dialog on owner.activity in both cases. Raw integers like these only match a string by accident of the current generated R class. Adding or removing any resource can move them, and the toast would then show the wrong text or fail to resolve. Nothing in the code says what they mean either.

I'll import flc.ast.R and use R.string.save_finish and R.string.save_fail instead. That keeps the same condition and leaves the dismissDialog call alone. I still need to check that those two string names exist in the resources and hold the texts the old IDs pointed at. Other callbacks probably use the same literal-ID pattern and may need the same treatment. A test should pin down that a non-null Uri shows save_finish, a null result shows save_fail, and the dialog is dismissed either way.